The ThemedContent composable-lambda class keeps three of its captured values under names that say nothing about their role. These are the $iconModifier field and the two fields $this_IconSwitch and $this_IconSwitch$inlined. The constructor parameters and the locals in the invoke path have matching names. Anyone reading how the switch hands its slots on to SwitchThumbContent has to guess what each one is. The wanted outcome is names that describe what the values are, namely the content lambda and the start and end slots. Behaviour, argument order and the public constructor shape must not change.

ThemedContent captures twelve values: enabled, thumbState, trackState, shape, thumbSize, an H0.g_2, two s7.e_2 values, two float widths, icon and label. Once composition runs, it builds a values array from SwitchDefaults colours and reads its fields into locals. It then passes them, in a fixed order, into a new SwitchThumbContent wrapped by H0.m_2.d with key 468468040. That result goes to z0.b_2.b with flag 56. The H0.g_2 field is called $iconModifier, although its type is the same composable-lambda type that H0.m_2.d produces. So it is probably a composable block and not a modifier. The two s7.e_2 fields are called $this_IconSwitch and $this_IconSwitch$inlined, which describes where they came from and not what they are. Going by their position between the H0.g_2 value and shape in the SwitchThumbContent call, they are most likely the slots drawn at the start and end of the track.

I plan to rename only. The field becomes $content and its two siblings become $startSlot and $endSlot. The constructor parameters and the locals in the invoke body follow the same names. I won't reorder the parameters, retype anything, or fold the two slots into one structure. Any of those would alter the constructor signature, and every call site that builds ThemedContent would have to change with it. Since all the fields are public final, renaming them is visible to anything that reads them directly. A plain rename keeps positional construction identical.

The risky part is the order of the two slots. I have to keep the first s7.e_2 in the start position and the second in the end position, both in the constructor assignments and in the SwitchThumbContent arguments. If I swap them, the code still compiles, because both have the same type, but the icons would silently end up on opposite sides. The H0.g_2 value must stay in the same spot as well, fourth in the SwitchThumbContent call after thumbSize. The assignments for thumbWidthDp, trackWidthDp, icon and label stay as they are.

I should still check whether any other code reads $iconModifier, $this_IconSwitch or $this_IconSwitch$inlined by name, perhaps through reflection or direct field access. Those readers would need the new names. It would also be worth confirming that SwitchThumbContent's own parameter names agree with the start and end reading. A test should build ThemedContent with distinct start and end lambdas and a marked content lambda. It should then assert that SwitchThumbContent receives them in the same positions as before and that each slot renders on the expected side.